The app's start-up "share_image" analytics event is logged by calling an unclear internal field and method of FirebaseAnalytics rather than its documented API, and the launch test checks it by reading an internal event list through that same field. This breaks as soon as the library's internals shift. Log the event through the public API, and have the test confirm that the app reports "share_image" to Firebase Analytics without touching library internals.

Right now MyApplication logs on every start by calling `firebaseAnalytics.a.a(null, "share_image", bundle, false, true, null)`. The test `applicationStartsFromManifestAndLogsShareImage` then calls `FirebaseAnalytics.getInstance(...)`, reads `.a.getEvents()` and looks for an event named "share_image". Both depend on an unclear member named `a` and its positional arguments, which the library does not promise to keep. The app side is easy: call `logEvent("share_image", bundle)`, which takes the event name and the params bundle directly.

For the test, I don't want to swap one internal for another by digging out whatever store `logEvent` writes to. Instead I'll use a Robolectric shadow on `FirebaseAnalytics` that overrides `logEvent(String, Bundle)` and records each name in a static list. The test then asserts that the list contains "share_image". I apply it with `@Config(shadows = ...)` on that one test. Firebase classes are probably not instrumented by default, so I also set `instrumentedPackages` to `com.google.firebase.analytics`. The application is created under that config, so the shadow is already in place when `onCreate` logs. The shadow must match the public method signature exactly, or it silently won't apply. The list is static and never cleared. That is harmless while only this test uses it, but I'll need to reset it if more tests come to share it.